Across the framework, simple string output is wrapped in needless ceremony. The environment printout builds each line through a StringBuilder, and elsewhere values that are already strings, or are being concatenated anyway, get an explicit toString() call. This makes the code noisy and harder to read. It should be plain concatenation, and the printed output must stay exactly the same.

In Framework_Env.printEnvironment, each line creates a new StringBuilder, appends one value and calls toString() before println. String concatenation does the same work more readably. The one case to watch is the password line. The ternary yields either null or the masked "********". With StringBuilder.append a null prints as "null", and the comment promises exactly that. Concatenation converts null the same way, so I keep the ternary, wrapped in parentheses so it is evaluated before the +. Null fields such as baseUrl likewise still print "null".

The same cleanup applies elsewhere. I drop toString() on getText(), getTitle(), getName(), readLine results and DateFormat.format, which all return String already. I also drop it on Integer and Date values used in concatenation, which are converted implicitly. None of these spots dereferences differently except that a null Integer would now print "null" instead of throwing, which seems harmless. A test should check that printEnvironment prints the same text for set, null and masked values.